The ECDH helper and several neighbouring classes refer to library classes and methods through unclear short names such as `f_2`, `a_2`, `j.a.e.b_2` and `cn.hutool.core.util.h_2`. They cannot be read, reviewed or safely maintained, and probably do not build or run against the published BouncyCastle, Hutool and fastjson jars. The secp256k1 setup, ECDH key agreement, HMAC-SHA256 and hex handling should be written against those libraries' documented public APIs. The encrypt/decrypt wire format must stay exactly as it is. Anyone upgrading or debugging the crypto path needs to see what each call actually does.

Right now `ECDHEncrypt` keeps a static `CURVE` of type `f_2`, built in `curveInit` from `b_2.j("secp256k1")` and four accessor calls on an `e_2`. `calculateKeyAgreement` wraps the private scalar in a `j_2` and the peer point in a `k_2`, then runs them through an `a_2` via `b` and `a`. `getHMAC` uses an `org.bouncycastle.crypto.q.a_2` over an `h_2` digest. Hex conversion goes through `cn.hutool.core.util.h_2.a` and `j.a.d.d.a.a_2.b`. The roles are clear from context and comments: curve parameters, ECDH, HMAC and hex encoding. The names themselves say nothing.

The guard in `curveInit` is the most concrete symptom. It calls `Class.forName("org.bouncycastle.asn1.p2.b")`, and with a normal BouncyCastle jar that class most likely does not exist. The constructor would then throw the "BouncyCastle is not available" `IllegalStateException` even when the library is present. I want the guard to probe `org.bouncycastle.asn1.sec.SECNamedCurves`, the class `curveInit` actually uses right after, so the check and the use stay aligned.

I'm mapping each call to its public counterpart rather than rewriting the scheme around a JCE `KeyAgreement`. The code already works at BouncyCastle's lightweight level: domain parameters, key parameter objects, basic agreement and HMac. A one-to-one mapping keeps the byte-level behaviour reviewable. That means `SECNamedCurves.getByName` plus `X9ECParameters.getCurve/getG/getN/getH` feeding `ECDomainParameters`, then `ECPrivateKeyParameters`, `ECPublicKeyParameters` and `ECDHBasicAgreement.init/calculateAgreement`. HMAC becomes `HMac` over `SHA256Digest` with `getMacSize`, `init(new KeyParameter(...))`, `update` and `doFinal`. Hex becomes `HexUtil.decodeHex` for input and BouncyCastle `Hex.toHexString` for output. The `Hex.toHexString` part matters: `decrypt` compares its recomputed MAC string with `macStr` using `equals`, so the letter case the encoder produces is part of the wire contract. The comment about all three fields sharing one encoder also still has to hold.

Edge cases sit mostly in the BigInteger-to-bytes steps. `generateEcdhKey` parses the public key hex into a `BigInteger` and turns it back into bytes before `decodePoint`. I'm using `BigIntegers.asUnsignedByteArray` so that no sign byte is prepended; a leading zero would corrupt the point encoding. The same call turns the agreement result into key material. If the shared x-coordinate has leading zero bytes, the output is shorter than 32 bytes. I need to confirm the helper it replaces behaves the same way, because any difference changes `kEkM` and breaks interoperability with existing peers. `new String(decrypt)` and the platform-charset note stay untouched.

The same kind of names appear elsewhere and get the same treatment. `ValEd25519KeyPair` moves to `EdDSANamedCurveTable`, `EdDSAPrivateKeySpec`, `HexUtil`, `RandomUtil` and Hutool `Base64`. `MsgSmsSendValue` moves to `Arrays.copyOfRange` and `HexUtil`, and gains `@SneakyThrows` on `convert` because the protobuf parse surfaces a checked exception. `MsgEthBridgeMyLockValue` switches its field annotations to `JSONField`. Other files probably still carry similar references, and I'll search for the remaining short-named imports before calling this done.

Tests should pin the behaviour, not the library names. Constructing `ECDHEncrypt` with BouncyCastle on the classpath must not throw. For ECDH, computing the key from A's private key and B's public key must match the reverse direction. A known secp256k1 pair with a fixed expected shared secret, ideally one with a leading-zero coordinate, would catch length drift. For HMAC, a standard HMAC-SHA256 vector checks the 32-byte output. Encrypt followed by decrypt must return the original text. Changing one hex character of the message or MAC must make decrypt throw "mac值不一样" before AES is attempted. The emitted hex case should be asserted too.